The Robolectric UI tests share helpers in a tangled way. LegalPeopleTest pulls click, text, type, clickRow, expect, pickPhoto and data out of CreateCompanyTest. Another test class pulls newCompany and newLegal out of LegalPeopleTest. Permission granting is written into one test's setup. Each test class ends up depending on the internals of another, and the same Intent and JSON plumbing is repeated in several places.

Shared steps such as buying a package, adding a legal person, picking a photo or reading a server row should live in one common place. Test classes should then depend only on that place and not on each other. The existing journeys must keep asserting exactly what they assert today.

Right now LegalPeopleTest is both a consumer and a supplier of helpers. It statically imports UI helpers from CreateCompanyTest: click, clickRow, text, type, expect, pickPhoto and data. It also exposes newCompany and newLegal, and another test class imports those. Its setUp calls grantCameraAndStorage, which uses Shadows to grant CAMERA and the two external-storage permissions. openChooser builds an Intent by hand with COM_TYPE and COM_ID and passes it to start. Because of all this, the test classes form a web where removing or changing one helper breaks an unrelated class.

I'm moving the shared steps into TestEnv. The lighter alternative would be to keep importing from CreateCompanyTest and just make its helpers public. That keeps one test class as a de facto library, and that is the coupling I want gone. TestEnv already owns start, follow, waitFor, reset and closeAll, so it is the natural home. In this class, click, text, type, expect and row come from TestEnv. The company purchase becomes TestEnv.buy(token, "101") instead of a local POST to /simpleTax/pay. Adding a legal person becomes TestEnv.newLegal. The other class that used LegalPeopleTest.newCompany and newLegal has to switch to the TestEnv versions at the same time, or it stops compiling.

start gains a varargs form that takes extras as name/value pairs. It puts ints and Strings as themselves and anything else as a Serializable. That lets openChooser pass "COM_TYPE", "个人独资企业", "COM_ID", companyId directly. One edge to keep in mind: the pairs are read two at a time, so an odd count would fail on the missing value. Every caller here passes whole pairs. follow is split so that a next(cls) step returns the Intent, and follow starts it. The behaviour is unchanged: wait for the next screen, assert its class, start it.

The data(...) helper unwrapped a "data" object. Its replacements differ by use. The progress check now takes TestEnv.get(...) and calls getAsJsonObject on the result. The phone check uses firstRow on /simpleTax/legalApp/legalPage with no search term, where the old query passed an empty search. I need to confirm that firstRow asks for the first page and that an absent search filter lists the same single row as an empty one. pickCard now goes through tapDialog("从相册选择") and pickPicture, with a file name built from the frame id. That keeps the front and back pictures as distinct files. If the picture helper no longer declares IOException, pickCard and addLegalPerson can drop their throws clauses.

The one risky removal is grantCameraAndStorage. The face screens ask for camera and storage, and without a grant the journey may stall at the permission prompt. Before I delete it, I need to check where the grant will happen instead. TestEnv.reset is probably the right place, so that every test gets it. If it doesn't happen there, addLegalPerson could quietly start failing at the face step. The chooser's empty-state wait also changes from texts over the decor view to TestEnv.shown(chooser). I should check that shown collects the same visible texts, including the "暂无法人，点击添加" placeholder.

The tests themselves should pin down the same outcomes as before. Pressing sure with no row chosen toasts "请选择法人". Choosing the first row moves on to CreateComFaceActivity and stores the legalId and legalName "赵六" in the company status. Adding a person lists "王五" in the chooser, with phone 13912345678 on the server. addLegalPersonChecks keeps its field-by-field messages in order. If all three pass unchanged after the move, the refactor has preserved behaviour.